The search filter in LiveStreamsAdapterInplayer wraps its non-empty-text branch in a condition that is always true, which reads like a real check and confuses anyone maintaining it. The branch should be written plainly, and its behaviour for empty and non-empty results must stay the same.

In the filter's UI-thread block, empty text restores completeList and hides tvNoRecordFound. Otherwise the code checks `!filterList.isEmpty() || filterList.isEmpty()`. That condition is a tautology, so any non-empty text already assigns filterList to dataSet and hides the no-record view. The later `dataSet.size() == 0` check then decides whether the view is shown again. The guard adds nothing. It only suggests some empty-result case is handled differently, which is not true.

I could change the condition to something meaningful, such as checking only `!filterList.isEmpty()`. That would leave dataSet stale when nothing matches, which changes behaviour. So I drop the wrapper and keep the two statements. I also keep the comment saying that an empty filterList still falls through to the size check. Behaviour is unchanged. A test should pin that a query with no matches yields an empty dataSet with the no-record view visible, and that clearing the text restores the full list with the view hidden. The leftover unused condition_true fields in the fragments and MainVodCategory can go in the same cleanup.